The column type codes in the entity property arrays are raw integers (-5, 4, 12 and so on). A reader cannot tell which SQL type each column maps to without looking up JDBC codes, so typos are easy to miss. The type codes should read as named SQL types across the entity base classes, with no change in behavior.

In Ab97Base the propriedades array builds each PropriedadeVO from a column name and a bare int. ab97id and ab97empresa use -5, ab97versao, ab97bc, ab97tipo and ab97nv use 4, and ab97codigo, ab97nome and ab97du use 12. These are the JDBC codes for BIGINT, INTEGER and VARCHAR. Nothing in the class says so, and a wrong digit would compile and only fail when the row is mapped. Some sibling classes even carry comments explaining that 91 means DATE and 12 means VARCHAR, which shows the literals need explaining. I will put the java.sql.Types constants in place of the literals. They are compile-time constants with the same values, so behavior stays identical.

Order matters because other code reads the array by index, so I keep every entry in its current position and change only the second argument. I use fully qualified names rather than adding an import, so each edit stays inside the array. The same substitution applies to the other base classes, including the DOUBLE (8) and DATE (91) cases. A test can assert that each propriedades entry still has the same name, position and type code as before.